The view-binding classes for our search, help and nav screens do not use the standard AndroidX nullability annotations. One of them is SearchAddMovieBinding, which binds activity_search_add_movie. Their fields, constructors, getRoot, inflate and bind are all marked with a qualified Nullability.NonNull / Nullability.Nullable form. Lint, Kotlin callers and IDE inspections do not recognise that form the way they recognise the AndroidX annotations. As a result, nullability information is lost or inconsistent across these bindings. We want each binding to carry the standard AndroidX NonNull/Nullable annotations so that tooling and Kotlin interop see the intended contracts.

SearchAddMovieBinding exposes five final fields: root, recyclerView, shimmerRecyclerView, toolbar and transparentBg. It also has a constructor taking all five, getRoot, two inflate overloads and bind. Every non-null position uses Nullability.NonNull, and the optional parent in the three-argument inflate uses Nullability.Nullable. The imports are ViewBinding and ViewBindings from androidx.viewbinding, with no androidx.annotation import. It is unclear what the Nullability holder resolves to. Whatever it is, it is not what lint, Kotlin's platform-type inference or the IDE look for by default. The annotations therefore probably provide no checked contract, and Kotlin callers see platform types.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. One option would be to keep the Nullability wrapper and make it alias AndroidX, but Java has no annotation aliasing, so that is not really possible. Another would be to add a second annotation alongside the existing one, which only adds noise. A straight swap is the smallest edit, and it matches the annotations the ViewBinding interface itself uses on getRoot. I keep the semantics exactly as they are. Everything that was NonNull stays NonNull, and parent stays Nullable, because the one-argument inflate passes null for it and addView is only reached when attachToParent is set. The CheckReturnValue suppression on bind and the body of bind, including the missingId block, stay untouched.

The same substitution has to be applied to the sibling bindings, including ActivitySearchAddBooksBinding, HelpSearchBinding and MainNavBinding4, and probably others, so the codebase ends up consistent. I need to confirm the androidx.annotation artifact is on the module's compile classpath; it usually arrives with appcompat. After the sweep I should search for remaining references to Nullability. If nothing uses it any more, it can likely go, but that still needs a look. I also need to check that no file already imports a different NonNull that would clash.

There is little behaviour to test. The build must compile. Lint should flag a Kotlin call such as passing a nullable LayoutInflater to inflate. Kotlin should see getRoot as returning a non-null LinearLayout rather than a platform type. A simple test can inflate the binding with a null parent and attachToParent false, and assert the fields are populated.